The app's screens reach the same shared services through different helpers: two preference helpers with near-identical names, several names for "show the AppLovin banner", and a separate file loader for the chat scripts. This makes the discussion screen and its neighbours harder to read and keeps duplicate code alive. The discussion screen should use the single preference helper and the same banner call as the other screens, and it should fetch its chat_N.json scripts from the app's configured chat location. The chat rotation and the stored flags must keep working as they do today.

DiscussionActivity currently calls setupAds for its AppLovin banner and uses PrefsHelper to set "oneChat", to read "chatCount", and to read and write "chatCounter". LoadChatTask reads its script through new FileLoader().readText from FileLoader.BASE_DIR plus "chat_" + chatIndex + ".json". Theme and setting screens already import both PrefHelper and PrefsHelper, and the video-call screen already imports AppConstants. So there are two helpers for one job, and the banner method is called setupAds here but showAppLovinBanner on the theme and setting screens.

I am moving this activity onto PrefHelper and the shared banner call, which I am naming loadAppLovinBanner so it sits beside loadAdmobBanner. The script will come from AppConstants.CHAT_URL through AppConstants().getData instead of FileLoader. I am not keeping a thin PrefsHelper wrapper that forwards to PrefHelper. That would keep the duplicate name in use. One helper makes later cleanup simple. The same renames go into ThemeActivity, SettingActivity and the video-call screen, so that PrefsHelper and the old banner names can go. FileLoader can probably go too, once nothing else calls it. I still need to check that getData and CHAT_URL exist in AppConstants with the behaviour I expect: a blocking read that returns the text or throws. doInBackground already catches Exception and returns through the same path, so a failed fetch ends the same way a failed file read does now.

The subtle risk is stored data. "chatCounter", "chatCount" and "oneChat" are already saved for existing installs. If PrefHelper writes to a different preferences file than PrefsHelper, the chat rotation quietly restarts and "oneChat" is lost. I need to confirm both helpers use the same store, and that PrefHelper stores "chatCount" and "chatCounter" as strings. Both values are read with getString and passed to Integer.parseInt, so a non-numeric value still throws, and this change does not alter that. The index logic in onPreExecute stays as it is. It still runs on the main thread before doInBackground and saves the advanced index at once.

A test should fix the rotation described in the comment. With chatCount 3, a stored counter of 1 loads chat_2.json and a stored counter of 3 loads chat_1.json. With chatCount 0, chat_1.json is always used. After each load, "chatCounter" should hold the new index. The test should also check that the fetch asks for CHAT_URL + "chat_" + index + ".json", that "oneChat" is true after onCreate, and that values written before the switch are still read afterwards.